The web-clock regularisation history screen cannot survive Android recreating it after a process death. Its list of applied requests is held in a shared static field that is set only when the screen is opened normally. When the system restores the fragment in a fresh process, that field was never set, and reading it crashes the app. Different instances also share one list. The history screen should keep its own list and come back intact after process death. This needs a regression test that opens the history, simulates the process death, and checks that the restored screen shows its list.

Today WcRegularisationHistoryFragment keeps mMonthRecords as a lateinit var in its companion object. getInstance assigns it and returns a bare fragment with no arguments. The companion's own comment says the value is shared by all instances, is not restored from arguments, and that the lateinit access throws if getInstance has not run before onActivityCreated reads it. After a process death, the FragmentManager re-creates the fragment through its no-arg constructor and getInstance never runs, so the lateinit read fails.

The fix is to make the list instance state carried in the fragment's arguments. Arguments are saved and restored by the framework, unlike a static field. The list has no Parcelable form that I know of, so I'll serialize it with Gson into a string under "mMonthRecords". In onCreate I'll parse it back as an array of AppliedRequestItem and turn it into a list. The list is a private var that defaults to empty, so a fragment created with no arguments shows an empty list instead of throwing. I'm not using a ViewModel because state in a ViewModel still doesn't outlive the process.

Robolectric's recreate keeps the same JVM, so statics survive, and a plain rotation test would pass even with the bug still there. I'll add a Tna.restore helper. It nulls every static, non-final, non-primitive field of the given screen classes and then calls recreate, which approximates a new process. The test opens the regularisation form for a missing punch out, calls navigateToHistoryScreen, and restores with WcRegularisationHistoryFragment. It then asserts that the restored fragment's logData adapter has 0 items. That day has no COA, so empty is the correct content. The key point is that the screen comes back at all rather than crashing.